The facilities bottom popup (SheShiPop) has confusing names. Its adapter field is called youShiAdapter, as if it belonged to a different popup. The confirm listener's first parameter is named hashMap, but it is a list of the selected SheShiBean items. The confirm handler also builds a HashMap that is never used. Anyone reading or wiring up this popup gets a wrong idea of what it holds and passes back. Please make the names match what the values are and drop the dead code. Toggling, confirming and closing must behave exactly as they do now.

SheShiPop shows SheShiBean items in a RecyclerView through a public SheShiAdapter field named youShiAdapter. Tapping an item child flips that item's isSelect and refreshes the list, so several items can be selected at once. On tv_sure, the handler loops over the adapter data and collects the selected items into a list called strings. It passes that list and the adapter's whole data list to onConfirmListener.onClickfirm. The same branch creates a HashMap and never touches it. The OnConfirmListener interface names its first parameter hashMap even though the type is ArrayList<SheShiBean>.

Nothing here is functionally broken; the problem is purely that the names lie. "youShi" doesn't describe this popup's data; "sheShi" does. A local called strings that holds beans, and a parameter called hashMap that holds a list, both send a reader looking for the wrong type. The unused HashMap, plus its import, suggests some mapping step that doesn't exist. I'll rename the field to sheShiAdapter, the local to selected, and the interface parameter to selected. I'll also delete the HashMap and its import.

I could leave the public field alone and only fix the internals, but then the most visible name keeps the confusion. Renaming a public field can break outside code, though. Before doing it I have to search the project for any use of youShiAdapter on a SheShiPop instance and update those too. If something outside does use it, it probably only reads the data. Renaming the interface parameter is free, because Java implementers choose their own parameter names and no caller has to change.

Behavior has to stay identical. Selection still toggles only the tapped position and calls notifyDataSetChanged. The selected list is still built in adapter order and may be empty when nothing is selected. The second argument is still the adapter's getData() cast to ArrayList<SheShiBean>. I'm not changing that cast; it relies on the adapter's backing list being an ArrayList, which is as true after this change as before. The listener is still invoked only from tv_sure and never on close, which matches the interface's doc comment.

A test should pin the confirm contract so the rename is shown to be behavior-neutral. Given a list with some items marked selected, pressing tv_sure should pass exactly those items, in list order, as the first argument. It should pass the full list, unselected items included, as the second. With nothing selected, the first argument should be an empty list rather than null. Toggling the same item twice should leave it unselected. Closing the popup should not invoke the listener at all.